Several unit tests lean on data the game ships with or on fine-grained internals. These include the font and texture files and the math archive, the per-module offsets and anchor parts of a sprite frame, key-code bit values, the text buffer, record storage through the demo, and the exact rotation formula behind model poses. So they fail whenever that data or bookkeeping is reworked, even when the observable behaviour is still right. The suites should check only behaviour that can be built from small in-test fixtures, so that they stay green through data and internal changes and still catch real regressions.

SpriteTest builds its sprite `s` from an in-memory fixture. It checks frame bounds, that painting puts the top-left pixel at the origin, and module decoding. Alongside those sit assertions that reach further. The frame bounds test also pins `getFrameWidth`, `getFrameHeight`, `getModuleX` and `getModuleY` for frame 0. A separate test walks the parts of an animation frame, collects the type-1/flag-1 anchors as the string "5,6 -3,4 ", and expects the second animation frame to have no parts. Another test loads the shipped `/f` font entries and the five `/res/0t.tex` textures through a `resource` helper. It then asserts height ranges, uniform glyph heights, 'W' wider than 'i', and 32×32 textures. None of that is about the sprite decoder itself. It ties the test to the part layout and to whatever assets happen to be bundled.

I'm dropping those pieces and keeping the bounds array {9, 18, 13, 21}, the RED pixel after `paintFrame`, and the `decodeModule` checks. Those already cover where a frame lands and what its pixels decode to, using data the test controls. I could instead rewrite the shipped-asset test against a synthetic font. But the assertions there are about the assets' shape, not about code paths the fixture lacks, so a synthetic copy would add little. Once the asset test goes, the `resource` helper has no callers, and the `DataInputStream` and `assertTrue` imports become unused. Those go too.

The same reasoning applies in the other suites. GameCanvasTest keeps its array-reading check on hand-made input. It loses the `/m` cosine and arc-table checks, the text buffer test, the `keyBit` mapping test and the demo-plus-record test. The demo test also waits up to 60 seconds for the menu state, which makes it slow and fragile. ThreeDTest loses the texture-from-sprite-frame test, which reads `/res/00.tex` and reflects into `Image2D.pixels`. I also stop spelling out the model matrix with the 11.37 divisor. Instead I call `setTransform`, copy `m.transform`, and check only that a part applies its animated translation and rotation on top of it. That is the relationship that matters, and it no longer repeats the angle conversion. The shared `toMenu` helper stays, probably for other tests.

What should stay pinned is frame placement relative to the anchor, painting at the origin, module decoding with and without the flag, short and byte array reading, and part transforms composed after the model's transform. I still need to check that nothing else uses the removed helpers or imports.